When I share something to Facebook through the status update task, two things go wrong. If the content cannot be prepared for sharing (a Facebook error or an I/O error), the failure is only printed to the log and the task still goes ahead and tries to post. My listener then gets a confusing outcome instead of the real cause. Separately, if I pass a listener that nothing else holds on to, such as an anonymous callback, it can be garbage collected before the task finishes, so I never hear back. I need the real preparation error reported through the listener, and the listener kept alive until its callback runs.

Right now onPreExecute builds the FacebookClient and calls addObjectForSharing(content). It catches FacebookException and IOException, prints the stack trace and moves on. doInBackground then posts anyway, and a post made without the content probably fails in a way that hides the first error, or posts something incomplete. The fix I want is to store the caught exception in a field, mContentException. At the start of doInBackground I return it before attempting the post. onPostExecute already treats a non-null result as a failure, so the listener's error callback receives the original exception with no extra plumbing. Since doInBackground now returns early in this case, the response field that onPostExecute reads stays null. That matches the existing comment saying the response is null whenever an exception is caught, so no new case appears there.

The listener problem comes from holding it only through a WeakReference. A caller that passes an anonymous listener keeps no other reference to it, so it can be collected while the task runs, and mListener.get() returns null. I considered dropping the WeakReference altogether. I prefer to keep it and add a strong field, mListenerRef, which keeps the referent reachable for as long as the task object lives. That way onPostExecute can go on reading mListener.get() unchanged. The trade-off is that the task now pins the listener, which may be an activity, until the task is released. That is the behaviour I'm after. The null check in onPostExecute stays, and it now only covers the case where the caller passed a null listener. The comments need updating to say this.

Tests should pin down two things. First, when addObjectForSharing throws, onPostExecute gets that same exception and no post is attempted. Second, a listener with no outside reference still gets its callback after a forced GC while the task is running.